Some callers reach the application's shared objects through static getter calls: VelratoAppBase.getInstance(), getPrefs() and getSyncPrefs(). They also call VelratoAppBase.translate(key, default) to read a stored text setting with a fallback. The companion object offers none of these today, so those callers do not compile. They need to work without breaking code that already uses the instance, prefs and syncPrefs properties.

Right now the companion holds three lateinit properties: instance, prefs and syncPrefs. Kotlin code such as UserDetails and the sync timestamp tracker reads them as properties, and that has to keep working. I can't simply add @JvmStatic functions named getInstance, getPrefs and getSyncPrefs next to them. Each property's getter already compiles to a method with that exact JVM signature, so the two would clash. A lateinit property also can't carry a custom accessor.

So I'll keep each value in a private nullable backing field. Each public property gets an explicit getter and setter, and @get:JvmName gives its getter a distinct JVM name. That frees the plain getX names for the static functions, which just return the property. The getter must behave like lateinit did. Reading before assignment throws UninitializedPropertyAccessException with the same "lateinit property … has not been initialized" wording, so startup-order failures look the same as before. translate is a thin static wrapper over prefs.getString(key, defaultValue). I still need to check that VelratoPrefs has that method with that fallback behaviour.

Tests should cover three things. Reading each property before it is set throws the uninitialized exception. After it is set, both the property and the static getter return the same object. translate returns the default for a missing key and the stored value otherwise.